Several copies of CouponResult now exist in different packages (result, api, remote). Observers, fragments and presenters each import a different one, so their types do not line up. We want one shared, generic result type used everywhere, so callers and tests all agree on it.

PageDetailObserver currently imports CouponResult from the bare result package and observes a non-generic CouponResult?. Sibling observers pull the same name from result or api. A fragment observing LiveData from a repository that wraps responses in a different CouponResult will not type-check, and tests of safeApiCall cannot match on a single CouponError. The cause is duplicated result classes, not anything in the page detail logic, so I only change the import and the type signature. The body that hides the progress bar and builds title and content items from cms_settings stays as it is.

I point the import at app.vallelia.android.result.CouponResult. I use a star projection, CouponResult<*>?, so that one observer accepts whatever payload type the LiveData carries. I do not want to pin it to PageDetailResponse, because this observer follows the post flow and probably casts the data inside. The null-ignoring let stays. PostDetailObserver, DefaultDataObserver, PasswordChangeObserver and the files that import remote.ApiService need the same switch. The old result, api and remote copies should then be removed. A test should check that safeApiCall returns the unified CouponError with its HTTP code.